The SDK's Java layer reports events to the native side as JSON whose "ActionType" is a bare numeric string such as "39", "29", "13" or "7". These numbers are scattered across many classes, so it is hard to tell what each one means or to check that Java and native agree. The shared singleton accessor is also misspelled "getInstacne" on several classes, and some fields and parameters carry unclear names. We want the action types referenced by meaning rather than by magic number, and the misspellings corrected everywhere, with no change to runtime behaviour.

Right now the inline browser class builds its result payloads by hand. When preloading a float view it puts "ActionType" as the literal "39" along with errornu 0. When it reports URL parameters back to the game it uses the literal "29" plus errornu and sdkAction. The same pattern shows up elsewhere: the base SDK uses "26", "13", "7" and "98", and the logo screen uses "15". Nothing next to these literals says what they mean. A reader has to go to the native side to decode them, and a typo in one would quietly send an event the engine never handles.

The common interface in newsdk.base is where these codes belong, because BaseSdk already implements it. Inside BaseSdk I can refer to kLowMemory, kQuit, kHandleUrl and kOrientationChange without qualifying them. Classes that don't implement the interface, like this browser and the logo class, import InterfaceSDK and qualify the names. Here that means InterfaceSDK.kCacheWebUrlResult for the preload result and InterfaceSDK.kWebViewResUrlParms for the URL-parameter callback. I'm not making these classes implement the interface just to reach the constants, since that would widen their type for no reason. One detail I must keep: the constants have to stay strings with exactly the current values, "39", "29" and so on. The JSON goes to the native side, which probably compares the string form, so putting ints there would change the payload.

The accessor rename from getInstacne to getInstance touches InnerBrowser, Imager, VideoPlayer and CropImageView. Every caller has to change with it, including BaseSdk's onPause and onResume, BTWebviewActivity, PlayVideoActivity and any callers in files I haven't opened yet. I'll search the whole project for the old spelling, including any reflection or native-side lookups by method name. The compiler won't catch those. In this class I also rename the vedioFull field to videoFull and change the onClick parameter from arg0 to v. Both are private or local, so nothing outside the class is affected. I'm leaving vedioCustomView alone in this pass to keep the change small. Renaming it later would be harmless.

Two SDK_INT comparisons also move to named version codes. "5" becomes ECLAIR and "24" becomes N. The values are identical, so those branches behave the same. The comment saying the ECLAIR check always passes still holds, and I'm not removing that check here.

To pin this down, a test should build each payload and check that "ActionType" is still the same string value as before: "39" for the cache result, "29" for the URL parameters, "13" for low memory, "7" for quit, "26" for handle URL, "98" for orientation and "15" for logo finish. It should also check the type is still a string and not a number. A compile of the whole project confirms no caller still uses the old accessor name. It's also worth confirming that getInstance still returns the same singleton across calls.